MainActivity still counts placed home screen widgets through the old WidgetManager helper and the HomeWidget class, and it builds deeplink URIs with route.toPath(). The app's widget now runs on Glance as AppWidget, and routes expose their path string directly. The activity should count the Glance widget instances that are actually placed, so analytics and observers see real numbers. It should also build navigation intents from the route's current path representation.

Right now widgetCount() creates a WidgetManager and asks it for the ids registered against HomeWidget::class.java, then returns how many there are. The home widget has moved to Glance as AppWidget. Querying the old class would probably return nothing or a stale count, and it keeps a dependency on app.widgets.WidgetManager that I want gone. Glance already provides a lookup per widget class: GlanceAppWidgetManager(this).getGlanceIds(AppWidget::class.java). It is a suspend call, which matches widgetCount already being suspend. So I swap the import and the call and keep the function signature, and callers are unaffected. I could keep the old helper and have it wrap Glance internally, but asking Glance directly removes an indirection that no longer adds anything.

createNavigationIntent builds "mpass://" plus toRoute.route.toPath(). The route type now carries its path as value. Per the existing comment, the first segment becomes the URI host, so value has to be the same slash-separated string that toPath() produced, with no leading slash. If it starts with "/", the host would be empty. I still need to confirm that on the route type.

Nearby work moves the lifecycle Java files onto kotlin.coroutines.Continuation and introduces a Kotlin LifecycleState enum. That doesn't touch this file, though. A test should check that widgetCount equals the number of placed AppWidget instances, including zero. It should also check that an intent for a route like "trips/list" resolves to host "trips" and path "/list".